The user insert binder casts the roles and profile adapters to a project-specific string adapter type. The user table's adapter holder now exposes them as the general SQLDelight column adapter. The binder should encode through that interface so inserts keep compiling and binding correctly.

Today UserInsertBinder pulls the AdapterPair out of the queries' extra field. It casts rolesAdapter and profileAdapter to StringColumnAdapter, calls encode, and binds the resulting String at index 2 for roles and index 4 for profile. A null profile binds SQL null and never reaches the adapter. AdapterPair now declares those fields as app.cash.sqldelight.ColumnAdapter, the library's generic encode/decode interface. The narrower cast is wrong: it ties the binder to a type that the adapter holder no longer guarantees, so it risks a ClassCastException or a dangling import.

The smallest fix is to cast to ColumnAdapter and keep the String cast on the encoded value. That matches how other queries call encode and decode through ColumnAdapter. The null-profile guard, the binding order and the other columns stay as they are. The row mapper that decodes through the same AdapterPair probably needs the same check. A test should insert a user with and without a profile and confirm that roles and profile come back encoded and decoded, and that a missing profile stays null.